When I type text on the detail input screen and tap the right-hand button to save, some of it comes back changed: a "+" turns into a space, and percent sequences get altered. A literal "%" on its own can make the save silently do nothing. The saved value should be exactly what I typed.

In the tv_right branch of onViewClicked, the text from etContent is passed through URLDecoder.decode with "utf-8" before being posted as an InputEvent alongside type. That decoding is the cause. User input is not URL-encoded, so decoding it rewrites "+" as a space and turns "%xx" sequences into other characters. A malformed sequence such as a lone "%" probably makes decode throw IllegalArgumentException. That exception is not the UnsupportedEncodingException the catch handles, so it would escape the click handler rather than being caught. I drop the decode and post etContent.getText().toString() unchanged, with type as before. Once nothing throws a checked exception, the try/catch goes too, and finish() still runs after the post.

Any encoding that is needed belongs where the value is sent over the network, not in this screen. I still need to check that the InputEvent subscribers do not expect decoded text. A test should confirm that input like "a+b 50%" arrives in InputEvent exactly as typed, with the correct type.